The app manager class is hard to read because many of its names are misspelled or say nothing: a private helper called `creatThePopularHiddenAppsList`, locals like `todey`, `settinsAppPossitionList`, `hiden_app`, `ifBelong`, `ita`, `filter1`, and parameters and exception variables called `ta`, `f`, `appFName` and `appFName22`. Anyone fixing the hidden-app or analytics logic has to decode these first. Please give them clear, correctly spelled names. Behaviour must not change: the same analytics events, parameter keys and stored preference keys must be sent and written exactly as now.

Everything here is naming. The logic is fine: `getInstance` builds the popular hidden packages list once, the settings app goes on the first free cell out of five candidates, the daily app-list send is gated on the stored day of year, and the visible-apps loop marks an app as hidden unless its component string is on the fake-icon list. The trouble is that the names get in the way of reading that logic. `ifBelong`, for example, really means "this app is hidden", and `appFName`/`appFName22` in `logAppError` are simply the event name and the message passed on to `sendExceptionEvent`. Why some of these names took this form is unclear, and it doesn't matter. I just want names that say what the values are.

I'm limiting this to identifiers whose scope ends inside this class: locals, loop variables, catch parameters, method parameters, and the one private static method. Renaming `creatThePopularHiddenAppsList` to `createPopularHiddenAppsList` is safe at compile time because it is private. Its only call site is probably the one in `getInstance`, and I'll search the project for any reflective or string reference before renaming. Parameter names on public methods such as `findItemApp(LauncherItem item)` and `logAppError(AppInfo app, String eventName, String message)` are not part of the call contract in Java, so callers need no edits. I'm deliberately leaving public method names alone, even where they could be better, so that no other file has to change.

String values are where a rename could quietly change behaviour, so I'm leaving all of them as they are. That covers the analytics event names such as "addCalculatorSettingApp_f", "failed_to_get_the_app", "notifyRemoveListeners_f1" and "onPostExecute_f1", and the "Failed_to_get_the_app" parameter key. The preference key resource `last_time_apps_list_sended` is also spelled oddly, but it names a value that is already stored on devices. Renaming it would reset the once-a-day check and could send lists twice, so it stays. Only the local `todey` becomes `today`.

I need to check each new name for collisions. In `onPostExecute`, the inner catch becomes `e` while an outer catch also uses `e`. The inner try sits inside the outer try block, not inside the outer catch, so the scopes don't overlap and it compiles. In the comparator, `first` and `second` don't clash with the `firstApp`/`secondApp` parameters. The local `filter` in `notifyRemoveListeners` is a variable, not the `filter` method it calls, and Java keeps those namespaces apart. The loop variable `hiddenApp` sits next to the list `hiddenApps` in two places, which reads fine and doesn't shadow anything. I'll still check that `today` and `hiddenApp` aren't already declared elsewhere in their enclosing methods.

Beyond renaming I keep every statement intact, including the current catch bodies, so this stays a reviewable no-op. If some of those bodies deserve a behavioural fix, that belongs in a separate change where it can be judged on its own.

The main proof is that the project compiles and existing tests still pass. If tests are thin, the useful things to pin down are these. An app listed in hidden apps by package or component string is left out of the visible list unless its component string is on the fake-icon list. The settings app lands on the first free cell in the order bottom-right, top-right, bottom-left, the diagonal cell in from bottom-right, then top-left. The app list is sent at most once per day. Exception events keep their current names.